The playlist-parsing code in the image and video media player fragments uses unclear local names such as `playtype` and `mediaPlaylist2`. These names make the deserialization hard to read. The logic is the same in both places. Rename the locals so they say what they hold, without changing behaviour.

Right now, when `mediaPlaylistSerialized` is non-null, `ImageMediaPlayerFragment` builds a Gson `TypeToken<List<Media>>` type into a local called `playtype`. It parses the string into `mediaPlaylist2`, clears `mediaPlaylist` and adds everything from `mediaPlaylist2`. `playtype` reads like a media play mode rather than a reflection type. `mediaPlaylist2` sits right next to the `mediaPlaylist` field and looks like a second copy of it, when it is only a temporary parse result. `VideoMediaPlayerFragment` has the same block with the same names, so I rename both the same way, to `playlistType` and `parsedPlaylist`.

This is a rename of locals only. The TypeToken, the `fromJson` call, the clear-then-addAll order and the `nowPlayingId` check after them stay as they are. The existing comment that `[0]` throws `IndexOutOfBoundsException` when no id matches still holds, and I leave that behaviour alone. No new tests are needed. An existing check that a serialized list round-trips into `mediaPlaylist` would still pin this down. Other small cleanups, like the workshop template ids, belong to the same pass.